The heartbeat code and its test are written against components, dependencies and the app object under names that are hard to read and say nothing about their role, such as Pj4lwn_2, zZB_2, SouY_2 and methods like hSsYqFu7, FKq and Rxv0n. Anyone reading or extending HeartbeatController, HeartbeatRegistrar or HeartbeatControllerTest has to guess what each call means. The heartbeat module should use the readable Firebase component API: Component, Dependency, ComponentRuntime, FirebaseApp and UserAgentPublisher. Behaviour must stay exactly the same, and the test must still build the same runtime and resolve the same providers.

Today HeartbeatController.getComponent builds its registration through Pj4lwn_2.Pj4lwn with chained Rxv0n calls. Those calls take zZB_2.Ihz1, J7zl and ljtN0D0 dependencies, set a factory with dNjYCsCf and finish with Pj4lwn(). The test in turn builds a ComponentRuntime from Pj4lwn_2.SouY instances and resolves values with hSsYqFu7. From the factory body I can infer the meaning of each piece. Ihz1 is a required dependency on Context and on the app object. J7zl is a set of HeartbeatComponent, read through YRTQ7. ljtN0D0 is an optional provider of SouY_2, read through Rxv0n on the container. FKq on the app supplies the persistence key. The only problem is that none of these names explain themselves.

I am switching the controller, the registrar and this test together to the readable API. That means Component.builder with add and build, Dependency.required, setOf and optionalProvider, and container.get, setOf and getProvider. The app object becomes FirebaseApp with getPersistenceKey, and SouY_2 becomes UserAgentPublisher. Wrapping the unclear names in local helpers would only add another layer to read. HeartbeatRegistrar.createComponent uses Component.intoSet, because HeartbeatComponent is consumed as a set. In the test, the plain instances become Component.of, and the UserAgentPublisher lambda still returns "game/1.0". I should probably check the remaining callers of these types elsewhere in the project.

The test has to keep pinning down that runtime.get(HeartbeatInfoProvider.class) and runtime.get(ConsentStatusProvider.class) return the same instance, and that the result is a HeartbeatController. It should do so both with and without the registrar's HeartbeatComponent in the set. The existing gzip, Base64 and JSON heartbeat assertions should pass unchanged, which confirms the rename did not change behaviour.